The parcel-writing code in Channel carries redundant explicit byte casts on the boolean flags it writes. They add clutter and set off static-analysis warnings. The code should be tidied so those warnings go away, while the serialized parcel format stays exactly the same.

In writeToParcel, the offline, saved and visible flags are each written as a byte of 1 or 0. The code builds the value from a ternary between the local byte trueByte and the literal 0, then wraps the result in a (byte) cast. Under Java's typing rules, a conditional with one byte operand and an int constant that fits in a byte already has type byte. That makes the cast redundant, which is probably what the inspection flags. I can drop the three casts and keep trueByte as it is. Removing trueByte and writing the literals directly would not work, because the conditional would then have type int and need the cast again.

Nothing is written differently afterward. The byte values, the order of fields and the ordinal ints all stay the same, so the matching read side needs no change. The same kind of redundant cast is probably worth sweeping up in the other files too. A round-trip parcel test should confirm that each flag comes back true and false as it went in.